On a disciple's My Activity tab, the step date rows under the diagram can only ever appear, never go away. If a disciple is demoted, or a promotion date is otherwise cleared, the row for that step stays on screen with its old date. The profile then shows progress the disciple no longer has. Each of the five step rows should be visible exactly when its date is set and hidden otherwise, every time the data is bound. The fragment also needs to build against the current view binding, view model and adapter APIs so the fix can ship.

bindStepDates walks the disciple's dates and, for each one that is non-null, sets the matching group to 0 (visible) and fills its text. promotedTo2At drives groupStep1Date, promotedTo3At drives groupStep2Date, and so on up to completedAt driving groupStep5Date. Nothing in the method ever sets those five groups to 8. The comment in the middle of the method admits this: a null date leaves its group and text as the layout or an earlier call left them. On a rebind after a demotion, the newly null date skips its block, so the previous row stays on screen.

The direct fix is to reset all five step groups to 8 before the per-date blocks run, and let the existing blocks turn them back on. One alternative the code suggests is an else branch beside each `if (... != null)`. That means adding hide calls in ten places, because both the dates holder and the date itself can be null. A single reset up front covers every null path at once, including a null discipleData, and it keeps the five copy-pasted blocks unchanged. The stale comment goes, and a short one takes its place explaining the reset.

Edge cases follow from placing the reset before the `discipleData != null` check. Null data now hides all five step rows, which matches "no dates, no rows." Because the reset and the show calls both run inside one method call, a row whose date is still set is hidden and shown within the same pass. I expect no visible flicker. The text of a hidden row keeps its old value, which does not matter while the group is gone. I am limiting this to the five step groups. The groupStartDate row follows the same show-only pattern on birthDate and probably deserves its own look.

The fragment also has to compile against the current APIs. The binding type is now FragmentDiscipleProfileMyActivityBinding, and its constructor takes the CoordinatorLayout root first, so every local and field changes type. The root cast is already there. The divider drawable comes from AppCompatResources.getDrawable and the decoration class is DividerItemDecoration. The adapter's click hook is itemClickListener. The view model exposes getters: getStats, getEnrollment (in place of the ceremonies field), getFilterTerms and getMessage. The helper used for first-letter capitalization has an unclear name. It becomes kotlin.text.CharsKt.titlecase, which is the same Locale-aware titlecasing.

BindingObserver changes along with the fragment. It has to use the new binding type, navigate through NavHostFragment.findNavController and navigate, and call super(1) before assigning its fields. In case 1 it writes the level-started label into startDateTitle, because levelStartedTv is not on the new binding. I still need to check that the other fields case 1 touches exist on the new binding. I also need to confirm that getEnrollment carries the same ceremonies list that observer 2 expects. The timeline view holder drops its helpers with unclear names in favour of StringsKt.isBlank, plain string concatenation and NoWhenBranchMatchedException. That is cleanup on the same build, not part of the behaviour fix.

A test should bind a disciple with promotedTo3At set, assert groupStep2Date is visible, then bind the same disciple with that date null and assert it is gone. It should also check that the other step rows track their own dates. A second case should bind null data after a fully promoted disciple and expect all five step groups hidden. A third should bind data whose dates holders are null and expect the same.